saveImage in FileUtil returns a File even when the image was never written, either because compressing the bitmap fails or because opening or closing the output stream throws. Callers then use a missing or broken file. It should return null whenever the image is not saved, as it already does for a null bitmap.

Right now saveImage opens a FileOutputStream, calls bitmap.compress with PNG, closes the stream and returns pictureFile. It ignores the boolean that compress returns. When FileNotFoundException or IOException is caught, it only logs with Log.d and then falls through to return pictureFile anyway. A caller that checks for null, as the doc comment invites, cannot tell a save that worked from one that failed.

I'll keep the return value of compress and, after closing the stream, return null with a log message if it was false. Each catch block also returns null. Doing this keeps the contract the method already has (null means no usable file), so callers don't need new handling. The doc comment needs to list write failure as a case too. I'm leaving the partial file on disk alone for now. Tests should check that a compress returning false, and a path that can't be opened, both give null, and that a normal save still returns the file.